K-means clustering stops iterating too early. The distance it reports for each pass, which probably drives its stopping decision, is always measured to cluster 0's center instead of each pixel's own cluster. Pixels that would still change cluster in later passes are left in the wrong cluster. It should keep going until assignments settle.

In KMeansClusterUntiledOp, each pass allocates dstData fresh, so it is all zeros. The Euclidean error added to sumOfDistances is computed before the nearest-center search, reading dstValue from dstData, so it is always 0. Every pixel's reported distance is therefore to cluster 0's center, whatever cluster it is about to join. That figure probably feeds the check against the threshold, so the loop can see a stable total and stop while pixels are still moving. I'll move the error computation after dstData[j * dwidth + i] is written, so dstValue is the freshly chosen cluster. I could keep dstData across passes instead, but then the distance would use an old assignment against new centers. The Manhattan-for-assignment versus Euclidean-for-reporting split stays, and I'll correct the comments that describe both.

The test uses a 4×2 grey image with 3 clusters, 10 iterations and threshold 0.25. It is built so that the first pass moves only 70 into the first cluster and 115 follows two passes later. It asserts that pixel (0,0) and pixel (2,0) share a cluster, and that the 190 row is in a different one.